The native JS bridges in the app's web screens answer any page the WebView shows, including outside sites reached through links. They should respond only to pages from the app's own servers. Calls from any other page should do nothing.

Today the activities register themselves with addJavascriptInterface and load a URL. Every @JavascriptInterface method, such as startSavePhoto, webLogin, payWx or exit, runs no matter which page is loaded at that moment. I want one shared check in AppRequest, next to ACCOUNTURL and ACCOUNTURLNEW, so it follows whatever those properties resolve to. It should compare hosts case-insensitively and return false for a null URL or one without a host. Only exact host matches should count, so subdomains would not.

The bridge methods run on the WebView's bridge thread, where I cannot call webView.getUrl(). So each activity keeps a volatile pageUrl field, set before loadUrl and again in onPageStarted. Some methods also change views, so those changes have to move into runOnUiThread. The chat page is a local asset with no host, so it probably needs its own prefix check on the asset path. Tests should make bridge calls from a separate thread and pin three things: an own-host page gets its effect, a foreign page gets nothing, and nothing throws.